The bookmark and history list adapters are named BookmarkListListener and HistoryListener, even though they are RecyclerView row adapters rather than listeners. The names mislead anyone reading the screens, the observers or the tests. They should be renamed so each name says the class is an adapter.

Today BookmarkListListener and HistoryListener in the adapters package both extend RowAdapter and hold the rows (links, entries). Each also nests the real listener interface, BookmarkItemListener or HistoryItemListener. So "BookmarkListListener.BookmarkItemListener" reads like a listener inside a listener, and the outer name hides what the class does. I'm renaming the outer classes to BookmarkAdapter and HistoryAdapter and moving their files to match. The nested interface names stay as they are, because they already describe their role and the activities implement them.

This is a rename with no change in behaviour. Every place that refers to the old names has to be updated. BookmarkList and AllSearchHistory import the adapters and implement the nested interfaces. BookmarkChangeObserver and HistoryChangeObserver construct them. BrowserListsTest casts the RecyclerView adapter to them. Anything else still using the old names, such as layouts or other code, probably needs a search too. The existing test should still pass after updating its casts. It checks the row count or first entry, then that clicking a row returns the "link" extra.